The golden price list formats its price and gift amounts through the general `AppUtils2` singleton. Other screens are moving their number formatting to the dedicated number formatter on `AppUtils2`. This adapter should do the same, so every screen formats and localizes amounts in one place. The visible price and gift text must stay exactly as it is.

Today `GoldenPriceAdapter`, when binding a `GoldenItem`, builds the price text as the formatted price, a space, then the unit. It calls `AppUtils2.getInstance().formatNumber(item.price)` to format the number. When the item has a non-empty gift, it formats the gift the same way and appends the diamond string. The other callers, such as the coin dialog, the sticker adapter and the gift fragments, are switching to `AppUtils2.numberFormatter` (or `getNumberFormatter()` from Java). If this file stays on the singleton, formatting is split across two paths, and that blocks removing or shrinking the old methods.

The fix is to swap the receiver in both calls to `numberFormatter.formatNumber`. The arguments, the `"%s %s"` pattern, and the strike-through and colour logic stay unchanged. I am not adding `localizeDigits` here because the current code does not localize these strings, and adding it would change what users see. I still need to check that the formatter's `formatNumber` accepts the same argument types as `item.price` and `item.gift` and gives the same grouping output. A test should check that the price and gift strings match for typical values and for an empty gift.